Several test classes now need to check what the signer writes through Debug: the PDF/A-3b validator test, a new test that a signed input is warned about during conversion, and tests for Debug's redaction and level filter. Today only the validator test can capture those messages, using a handler it sets up itself. Every test class should be able to read the filtered messages without handlers piling up on Debug.

Right now BTPDFA3bNationalArchiveCZValidatorTest keeps a static CopyOnWriteArrayList and, in its @BeforeAll, registers an anonymous java.util.logging Handler with Debug.addHandler that copies each record's message into it. The test then clears the list before the failing validation and asserts that some message starts with "[NACR] failed rule: 6.". Debug is static, so a handler added this way probably stays for the rest of the JVM's life. If the converter test and a Debug test each copied this pattern, every class would add its own handler, and each would keep its own list.

Instead I'll put one collector in a small package-private helper in bt.signer. Its static initializer registers the handler exactly once, the first time any test touches it. A cleared() method empties the list and returns it. Because it returns the live list rather than a copy, messages logged after the call still show up. The validator test then drops its field, its imports and the handler setup, and takes its list from cleared() just before the failing call. Only messages that pass Debug's filter arrive, which the level test relies on. The shared static list assumes test classes don't run in parallel, and that probably still needs a look. The validator test should keep asserting the NACR failure message after the clear.